The ad service has fallen out of step with the ad view, splash callback and splash manager APIs it calls, whose listener type and callback method names have been renamed. It needs to use the current names so the project builds again, and ad display and splash loading keep working as before.

Today `AdServiceImpl` builds an `AdView.AdListener` whose `onAdShow` forwards to `adCallback`. In the splash path it wraps the caller's callback in a `SplashLoadListener` that forwards success to `callback.onAdReady(appType, buildType, devType)` and failure to `callback.onAdFailed(code)`, then calls `SplashAdManager.startSplash`. The surrounding APIs are being renamed, so these references go stale. I switch the listener to `AdView.AdViewListener`, forward to `onSuccess` and `onFailure` with the same arguments, and launch through `SplashAdManager.startSplashActivity`. That is a thin wrapper that calls `startSplash` with the same context and tag, so behaviour is unchanged. `startSplash` itself stays in place.

One thing needs a look. `FeedAdAdapter` now uses `AdView.Listener`, while this file uses `AdView.AdViewListener`. I need to confirm which nested type `AdView` actually declares, and whether both exist. A test should check three things: a splash success passes the three strings through unchanged, a failure passes the same code, and `onAdShow` still reaches `adCallback` when it is non-null.